In the discover popular list, recycled rows keep showing stale state. When the list scrolls or refreshes, the banner row registers a lifecycle observer again on every bind. Item rows whose tags contain no matching label still show the flag and text left over from a previous item. Each row should reflect only its own data.

In the multi-item adapter, convert for the banner item calls addBannerLifecycleObserver with the context cast to LifecycleOwner each time it binds. It then always sets a new BannerImageAdapter. A recycled holder therefore re-registers the same banner with the lifecycle on every rebind. I'll register only when banner.getAdapter() is still null. Because setAdapter comes right after, that marks the first bind of this banner view. I'm not dropping the adapter replacement, since the ad list can change between binds. Whether the library tolerates duplicate registration still needs a look, but guarding is cheaper than relying on it.

For normal items, the tag loop only ever sets R.id.text and R.id.flag. When no tag has bizType 1 and type 3, the views keep whatever a prior item left. I'll set both gone before the loop so that "no match" means hidden, and a match still re-shows them. A test should bind an item with a matching tag, then rebind the same holder with no match, and expect both views gone. It should also bind the banner twice and expect exactly one observer registration.